The feedback screen for users who are not logged in has three problems. First, it calls a colour lookup that only exists on Android 6.0 (API 23) and later, so the screen fails on older devices. Second, when the user opens the camera to attach a photo and then cancels, the result is still processed as if a photo had been taken, which can add an empty entry or crash. Third, if the user enters an invalid phone number, submitting silently does nothing. The screen should work on older devices, tolerate a cancelled photo, and tell the user when the phone number is invalid.

The activity sets up three wheel pickers for OS, band and model. Each one calls setDivider(getColor(R.color.gray), 2). Context.getColor(int) needs API 23, and the existing comment next to the OS picker says so. On older devices this lookup would probably throw NoSuchMethodError as soon as the picker is built. I plan to use getResources().getColor(R.color.gray) instead, which works on every API level. It is deprecated on newer ones, but it still returns the same colour. ContextCompat.getColor would avoid the deprecation too. The rest of the file doesn't use the support library, though, and I'd rather not add an import dependency I haven't checked, so I'm going with the resources call. Once the call is gone, the API-23 comment no longer describes anything and can go.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch never checks resultCode. If the user backs out of the camera, the code still goes ahead: it checks hasSdcard, reads picFile or decodes mHeadCachePath, and carries on. If the file is missing or empty, BitmapFactory.decodeFile returns null. That null is then added to listMp, so the photo adapter gets an empty slot, and later bitmap.compress is called on it and throws a NullPointerException. The main fix is to leave the branch when resultCode is not RESULT_OK.

Getting RESULT_OK doesn't prove the decode worked, though. The file could still be unreadable. So I'm also guarding both places that use the bitmap: it is only added to listMp if it isn't null, and compress is only called if it isn't null. The notifyDataSetChanged call and the file-stream handling stay as they are. A null bitmap then just leaves an empty private file behind rather than crashing, which is acceptable. I'm leaving alone the oddity that the file is written with openFileOutput into private storage instead of the cutDown directory, because the existing comments already call it out.

For submit, the method already validates the phone with RegularUtil.isValidPhoneNum on the trimmed text. When that fails, it just returns. The user sees no request and no message, after all the earlier checks have passed. I'll add an else branch that shows a WaringFedBackDialog with the text "请输入有效的手机号码", using the R.style.dialog style and cancel-on-touch-outside set to true. I'm assuming this matches how the earlier validation steps present warnings, but that still needs a look. The comment above the check should then say that a warning is shown and no request is sent.

One detail matters here. The valid branch uses a field named dialog to show the progress dialog. The new local variable in the else branch is also called dialog and shadows that field. It lives only inside the else block, so the success path is unaffected, but I should confirm that it compiles cleanly and doesn't cause confusion.

Tests should cover three things. First, the three pickers build on a pre-23 emulator or under Robolectric with a low SDK. Second, a cancelled camera result leaves listMp unchanged and doesn't crash, and a RESULT_OK result with an undecodable file doesn't add null and doesn't crash. Third, submitting an invalid number shows the warning dialog and sends no request to UPLOAD_FEED_BACK_UN_LOGIN, while a valid number still shows the progress dialog and sends the request.